In the use-case factories, the two Scheduler providers are called `schedulerProvider` and `secondSchedulerProvider`. Those names don't say which one runs the work and which one delivers results to the UI. It is easy to swap them by mistake, because both have the same type. The factories should name each scheduler for its role.

`GetMatchConditionUseCase_Factory` holds two `Provider<Scheduler>` fields and passes them by position into the `GetMatchConditionUseCase` constructor, after the repository. The names only give an order. A reader cannot tell which one is the background worker and which one is the UI thread. Both share a type, so the compiler accepts a swapped pair without complaint. The rename is the fix: `workerProvider` first, then `uiProvider`, keeping the argument order in `get()` exactly as it is. This is better than adding qualifier annotations, because it changes no binding or wiring.

The same rename has to go through every sibling factory so the naming stays consistent. Some of them also have constructors and static `create` methods whose parameter names need changing. In this file the fields are public and non-final. Anything that assigns them by name probably still needs a look. A test should check that `get()` hands the worker scheduler and the UI scheduler to the use case in the correct constructor slots.